The ad code has two mask touch listeners with near-identical names, MaskTouchListener and MaskTouchListener2, plus similar numbered helpers. Readers cannot tell which belongs to the inline banner and which to the native ad. The names should say which ad type each serves, with no behaviour change.

In InlineBannerLayoutTask, the layout run builds mBaseMaskLayout as a FrameLayout dimmed with Color.argb(128, 0, 0, 0). It attaches a MaskTouchListener that holds the task as its owner. That listener swallows every touch and only logs. NativeWaterfallAd has a parallel listener, MaskTouchListener2, and a CountdownTickListener2. The bare and numbered names say nothing about ownership, and that makes the code hard to follow. I am renaming the inline banner's listener to InlineBannerMaskTouchListener. Its class and constructor change together, and the construction site here changes to match. I am not merging the two listeners into one, because each keeps a typed reference to its own owner class.

This is a pure rename. The constructor argument stays `this`, and the touch-consuming behaviour is unchanged. What still needs checking is that no other code constructs or imports MaskTouchListener by its old name. The native ad's listener is renamed along with it. Because nothing functional moves, compiling the project is the main check. A test, if one exists, should only confirm that touches on the mask are still consumed.